The stock eligibility dialog still computes its width through CommonUtils.dip2px. That name no longer matches the dp-to-pixel helper the rest of the codebase is moving to, and other screens are being switched over at the same time. Align this dialog so it keeps building against the current CommonUtils.

In ZszqStockEligDialog, both showEligDialog and the second dialog builder set the width to the screen width minus CommonUtils.dip2px(50.0F). Only the first also sets a height, which is half the screen height. Alongside this, CashSettingActivity, BankSubscribeView, ScrollMenuBar, HomeConfigView and StockDetailLandscapeActivity are moving their dp conversions to CommonUtils.dpToPx, replacing both dip2px and dipToPx. That points to the utility's dp helper being consolidated under dpToPx. I'm changing the two call sites here to dpToPx with the same 50dp argument. The gravity and height logic stays as it is.

I'm not adding a local wrapper or a deprecated alias. Every caller moves to the single name, and keeping an alias would leave two names for one conversion. I still need to confirm that dpToPx takes a float and returns an int like the old call did, because the result is subtracted from getScreenWidth() and assigned to params.width. The dialog width should come out the same as before: for a 1080px screen, a 930px dialog when 50dp maps to 150px. A quick check that the dialog still opens at that size is the test worth running. I also need to search the rest of the project for remaining dip2px or dipToPx callers.